The tab that lists downloaded (installed) apps needs a guarantee that it refreshes on its own when an app is uninstalled while the screen is open. Today nothing checks this. If the refresh broke, users would keep seeing an app that is already gone, and the recovery flow would disagree with the list. I want a regression test showing that once the uninstall-watching service records a removal, the downloaded-apps list reloads and shows only the remaining apps.

The recovery test class already has what I need. `firstRun()` gives me a `MainActivity`. The `uninstall(...)` helper and the `uninstalled` collection probably simulate a package removal and capture what `DeleteAppService` records. The fake app set includes Notes and Weather, and the host app itself also shows up in launcher queries. Weather declares two launcher activities, `Main1` and `Main2`, so the installed list should start with four rows: Weather twice, Notes, and this app.

The test sets `binding.viewPager.currentItem` to 1 and idles the main looper. It then takes the single `InstalledApps` fragment from the fragment manager and reads its `installedAppsBinding.rv`. The list loads asynchronously, so I wait with `TestApps.waitUntil` for four items before doing anything else. Next I start `DeleteAppService` through Robolectric and remove the Weather package from the shadow package manager. Removing the package alone may not drop the launcher intent filters the shadow keeps for its activities, so I also clear them for both `com.example.weather.Main1` and `Main2` using a `ComponentName`. Otherwise a reload could still resolve Weather and the test would give a misleading result. After that I call `uninstall("com.example.weather")`.

The wait condition is important. It requires both that `uninstalled` is non-empty and that the adapter count drops to 2. That ties the reload to the service actually recording the uninstall, not to some unrelated refresh. Finally I compare the visible `appName` texts as a set against Notes and `R.string.app_name`, so row order doesn't matter. This needs imports for `ComponentName` and `InstalledApps`.